In the pull-down dialog list, a row that shows a group can come out styled like a normal item, or a normal item like a group, after scrolling. A row's look should always match whether its item is a group. Right now the list shows the wrong style, which misleads users.

Today getView in PullDialogCommonAdapter reuses convertView whenever its ViewHolder has the same row type as types[position]. Within the non-cancel branch, the layout that gets inflated probably also depends on item.isGroup(). That part still needs a look, but nothing else explains the symptom. The holder does not record that choice, so a view inflated for a group row can be recycled for a plain row of the same type, and the wrong layout shows up.

I could split group rows into a separate view type through getViewTypeCount and getItemViewType, but the adapter already handles type matching by hand with the type field on ViewHolder. The smaller fix follows that pattern. I will store a boolean group in ViewHolder and reject a recycled view when it differs from item.isGroup(). The flag must be set at inflation time, next to type. The cancel row presumably ignores the group state, and an extra mismatch there only costs a re-inflate. A test should scroll a list that mixes group and non-group items of the same type, and check that each row's layout matches its item.